The explore presenter is hard to read and maintain. It implements the category filter callback through an interface with unclear short names (`c_2`, with callbacks `a`, `b`, `a` again and `g`). It logs through an equally cryptic `a_2.b(...)`, and it checks staleness with date calls written as `.f(...)` and `.b(...)`. Nobody can tell which callback handles selection and which handles deselection, or which log lines are errors. I want the presenter written against the libraries' real public names, with each log line at a sensible level. Filtering, refresh and staleness behaviour must stay exactly as it is.

Today `ExplorePresenter` extends `BasePresenter` and implements `c_2<Category>`. It overrides four methods: `a(item: Category)`, `b(item: Category)`, `a(filters: ArrayList<Category>)` and `g()`. From the bodies I can tell what each one does. The first `a` does nothing. `b` checks for index 0 and calls `view.showAllCategoriesSelected()`. The list overload of `a` compares the new ids with `selectedCategoryIds` and may reload. `g` handles the empty selection. So these are, in turn, the filter-deselected, filter-selected, filters-selected and nothing-selected callbacks of the filter library's listener. I rename them to `onFilterDeselected`, `onFilterSelected`, `onFiltersSelected` and `onNothingSelected`, and the class implements `FilterListener<Category>`. Each name has to match the interface exactly, or the override will not compile. I need to double-check that I don't swap the two single-item callbacks. The index-0 "select all" logic only makes sense on selection, so `b` becomes `onFilterSelected`.

Logging currently goes through `a_2.b(...)` everywhere. It is called with a throwable plus a message in the swipe-to-refresh timeout and error handlers, and with just a message everywhere else. That is Timber. Rather than keep one level for everything, I use `Timber.e(it, ...)` where a throwable is passed, since those are failure paths. These are the timeout while refreshing news on swipe and the error in the refresh subscriber. The informational messages use `Timber.d`: endless scrolling invoked, select all category, and the two "should reload" traces. The message strings stay word for word. Another file in the same sweep maps its `a_2.d` call for a missing item to `Timber.w`, so the levels stay consistent across the codebase.

`refreshIfStale` reads `LocalDateTime.now().f(refreshWindow).b(lastRefreshed)`. Judging by the field name `refreshWindow` and the KDoc, which says the method reloads only when stale, this means "now minus the window is after the last refresh". I write it as `minusHours(refreshWindow).isAfter(lastRefreshed)`. I should confirm that `refreshWindow` is really measured in hours where it is declared, because getting the unit wrong would quietly change how often the screen refreshes. The comparison direction must stay as it is: reload only when the window has fully passed.

I'm not restructuring anything. The Rx chains stay as they are, including the `timeout(10000, TimeUnit.MILLISECONDS)` and the `onErrorReturn { arrayListOf() }` fallback. The reload conditions in `onFiltersSelected` and `onNothingSelected` are also untouched. The point is readability without behaviour change, so mixing in logic edits would make the work harder to review. The imports switch to `com.yalantis.filter.listener.FilterListener` and `timber.log.Timber`, and the old unclear imports go.

Other files get the same treatment in the same sweep. Those include the link fragment (RxJava `Observable`, `PublishSubject`, fastadapter `ItemAdapter` and threeten `LocalDateTime`), the box adapter (fastadapter `FastAdapter.with`, `withEventHook`, `getAdapterPosition`) and the splash activity (`AppCompatActivity`, dagger's `HasSupportFragmentInjector`, `AndroidInjection.inject`). Whatever wires this presenter in as the filter's listener probably needs no change, since it passes the presenter object rather than calling methods by name. That still deserves a look.

Tests should pin down that behaviour is unchanged. Going from [1,2] to [2,3] reloads. The same ids in a different order do not. A size change reloads. `onNothingSelected` skips the reload when the selection is already empty or already holds every category except index 0. `onFilterSelected` with index 0 shows all categories selected, and `onFilterDeselected` has no effect. For `refreshIfStale`, a `lastRefreshed` inside the window must not reload, and one older than the window must.